The app talks to every portal, school and server endpoint over plain http, and the login request carries the user name and password in its query string. Servers and proxies commonly log request addresses, so credentials end up in those logs. All hard-coded endpoint addresses should move to https. A login should put the user name and password in the request body and leave them out of the request address. The login screen's existing handling of an unreachable portal must not change, and logout must keep working as before.

Today the data layer's login takes the full address that LoginActivity builds with String.format. That address includes ac=login, the username and the password, which LoginActivity has already passed through URLEncoder. The data layer then requests it as is, so the credentials travel in the address. The same http scheme appears in hard-coded addresses across many activities, fragments and adapters, and in the BASEURL constants in Urls and UrlConfig. Those addresses probably just need their scheme changed to https. RenrenURL has a literal IP address, and it needs checking that https actually answers there.

For login I want to leave the callers alone and do the work inside the data layer. I split the address at the first '?' and send the part before it as the request target. The part after it goes out as a form-encoded POST body with the matching content type. Callers keep passing a single string, and LoginActivity does not change beyond the scheme. The values are already encoded, so the body must carry the query text exactly as given and must not encode it a second time. I keep ac=login in the body too, since the server reads all of its parameters together. An address with no '?' should still work, with an empty body. The failure path has to stay the same: an unreachable port still has to give loadcode 2 and a StatusBean whose status value is 0.

In LoginDataTest, the scheme changes in LOGIN, in the logout address and in the unreachable-portal case. A new test starts a throwaway com.sun.net.httpserver server on 127.0.0.1 with a free port. It records the request URI and body and replies 200 with no content. The test then asserts exactly one request, with path /ezm/plugsRenRenDB.do and body ac=login&username=zhangsan&password=123456. That server uses plain http, so the login code must not reject http itself.